On the postpaid screen, a mobile number whose first character is not a digit, such as "(987)654-3210", crashes the app instead of showing "Please enter valid mobile number". Also, if the recharge request is not sent, the confirm dialog's buttons still disappear, so the user cannot close or retry it. The contact picker also leaves its cursor open. All three should behave properly.

The validation takes the first character of the number and calls toInt() on it. A non-digit, such as "(" from a pasted or formatted number, throws NumberFormatException and the activity crashes. Using toIntOrNull() and falling back to 0 makes any non-digit fail the "less than 6" check, so it gets the existing error message. I prefer this to a separate digits-only check because it keeps the order and messages of the when branches unchanged. A test should type "(987)654-3210" and expect the error on tilNumber.

In the confirm dialog, btnPositive, btnNeutral and btnNegative are hidden after the enclosing block, so they disappear even when no request goes out. That block is probably the network check. The dialog then has no buttons left. I want to hide them only inside the branch that subscribes to the request, which still stops a double tap while it runs. A test should turn off the network and check that Close stays visible and dismisses the dialog. The picked-contact cursor is never closed, so I close it right after reading NUMBER. Test cursor stubs then need a close() override.